The date picker shows the selected date and its year-month header with colours and a font weight whose references are unclear, so nobody can tell which theme roles they follow. The text and the month selector icon should use proper Material colour roles and a semibold weight, so they read clearly and follow the app theme.

Today DatePickerContent draws the selected date's text in `palette.s`. It draws the year-month label in `palette.i` with `FontWeight.f`, and tints the selector icon with `palette.i` at 0.6 alpha. These names say nothing about intent, and it is unclear whether they line up with the colour scheme at all. I plan to name the roles outright. The plain date text is secondary information on a surface, so `onSurfaceVariant` fits. The header label and its icon sit together, so they share `onSecondaryContainer`, and the icon keeps its 0.6 alpha so it still looks subdued beside the label. `FontWeight.SemiBold` states the emphasis that `f` only implied.

Another way would be to keep the short aliases and document them, but that leaves each reader to trace them, so I would rather use the standard names. The new `S.*` import probably supplies something these references resolve against, and I still need to check that. The `selectedDate!!` calls and their NullPointerException comment stay as they are. A test should pin the colour used by each of the three elements, the semibold label weight, and the icon tint alpha.